InputField turns vibration on when it takes keyboard focus and off when unfocused, but it does this through `Game.store`, which no longer fits now that the application object is the game's storage. Vibration should keep following text-field focus under the new arrangement.

Today `focus()` gives the field keyboard focus on its stage, puts the cursor at the end of the text, and calls `Game.store.setVibration(true)`. The static `unfocus()` calls `Game.store.setVibration(false)`. The storage role is moving to `BaseApplication`, which registers itself as `Game.storage` and exposes `getDataDirectory()`, so `Game.store` is probably no longer the right owner of a vibration switch. Its status still needs a look. App-wide static helpers already live in `Assets` (`toText`, `loadTextFile`). `unfocus()` is static and has no instance to work with, so a static `Assets.setVibration(boolean)` fits better than reaching through a `Game` field.

I'll point both calls at `Assets.setVibration`. The `Game` import can then go, once I confirm nothing else in this class still uses it. I also need to make sure `Assets.setVibration` exists with a boolean parameter. Any other callers of the old store setter have to move the same way. `unfocus()` can be called without a matching `focus()`, which simply sets vibration off. A test should check that focusing an `InputField` switches vibration on and that `unfocus()` switches it off.